The selection definitions mark non-null fields through the `CompiledGraphQL._notNull` helper. They should build their not-null wrappers the same way as the other generated selection files being migrated, so that all of them use one consistent Apollo type construction. The nullability and the field lists must not change.

`CentDisplayPriceSelections` builds `priceFields` in its static block. It has three fields: `amount` as Float, `amountInCents` as Int, and `formattedAmount` as String. Each one is wrapped in `CompiledGraphQL._notNull`. The sibling selection classes are moving to constructing `CompiledNotNullType` directly, and lists are moving to `CompiledListType`. I want this file to match them, so I replace each `_notNull` call with `new CompiledNotNullType(...)` around the same scalar type. I also swap the import from `CompiledGraphQL` to `CompiledNotNullType`. I keep this edit narrow instead of reworking the list construction. The file already calls `CollectionsKt.listOf`, so the `CollectionsKt__CollectionsKt` cleanup that two of the other files need does not apply here.

The field names, their order and their types stay exactly as they are, and all three fields stay non-null. Nothing in this file is nullable or a list, so `CompiledListType` is not needed. A test should check that `priceFields` still holds the three fields in order. Each field should report a not-null type wrapping the same scalar, `GraphQLFloat`, `GraphQLInt` and `GraphQLString`, so that response parsing still rejects a missing amount.